The `Bits` and `KeywordSet` helpers are referenced from several different internal packages across the codebase: `runtime`, `hu`, `helpers` and `convert`. That makes the code inconsistent and hard to navigate. Every reference should point to a single shared utility package, so that the helpers live in one predictable place.

In `MapiContactPhoto`, the photo attachment is copied by casting the deep-cloned binary data to a byte array through `com.aspose.email.internal.runtime.Bits.cast`. The static `imageFormatTypes` field is built as a `com.aspose.email.internal.runtime.KeywordSet`. Other classes reach the same helpers through `internal.hu`, `internal.helpers` or `internal.convert`. I want all of these to resolve to `com.aspose.email.internal.util`. This class uses fully qualified names rather than imports, so I keep that style and only change the package segment. I do not add imports here. The behaviour of `cast` and the `KeywordSet` constructor must stay the same; only their location changes.

The same move has to happen everywhere: import lines in many classes, plus inline qualified uses such as `Bits.castTo`, `Bits.toString` and `Bits.box`. While I'm at it, the stray `TextBuilder` and `CultureContext` imports should point to `internal.text` and `internal.globalization`. A full build is the main check, since any missed reference fails to compile. A quick test should also confirm that a contact photo still round-trips its bytes unchanged.